When a sentence is picked in a chat article result, the page is supposed to scroll so that sentence sits at the top with its blue dashed underline visible. Today it lands in the wrong place, and entries without original text can break the sentence lookup. The chosen sentence should show reliably.

In ArticleDraggableImageView, picking a sentence takes the top of its first line from lineLocationPosition and passes it straight to scrollTo. That value is in image pixels, but scrolling works in view coordinates. Once the image is fitted to the view and scaled by initMatrix, the offset is wrong, so the highlighted sentence can end up off-screen. I want to run the point through initMatrix.mapPoints and scroll to the mapped y. That is simpler than rescaling by hand, because the matrix already holds whatever scale and translation the fit used. Separately, the lookup in sentenceList calls compareStringsIgnoringPunctuationDiff with graceful!!. When an entry has no original text, graceful is null and that throws. Adding a graceful != null guard makes such an entry match no sentence instead.

In ChatArticleResultTest, after tapping "2" and confirming the text changed, the test should render the window's decor view into a bitmap. It should then read the pixels within the article view's bounds at its window location and require that more than 50 of them have the underline color 0xff468ff4. That shows the chosen sentence is actually on screen, not just selected in data.